The naming in RssService's feed-loading code is misleading. The FeedHandlerBuilder instance is held in a field called rssParser, and the arrays and lists of ElementHandler objects built in both fetch branches are called parsers and parsersAry. None of these are parsers. The builder only assembles handlers, and the real parser is the StreamParser stored in activeParser. Anyone reading the code can easily mix up the builder, the handler collections and the parser that runs. The names should say what each object is. Behaviour must stay exactly the same.

Today the service keeps one FeedHandlerBuilder, created in the constructor, in a field named rssParser. In the branch that sniffs the stream, isRdf, isRss and isAtom decide which handler types go in. The code calls rssParser.addHandlers for each matching format, adding into a list named parsersAry, then copies that list into an ElementHandler array named parsers. That array goes to a new StreamParser, which is stored in the static activeParser so onDestroy can stop it. The second branch does the same with a single RssHandler(true), passing true for returnVideoLinks and false as the last argument instead of true.

The trouble is only the names. Three different objects are all called "parser" of some kind, yet only one of them parses. This is also a service that handles RDF and Atom, and the builder is used for all of them, so "rss" in the field name is wrong as well. When I read the stop logic in onDestroy, I want activeParser to be the only parser name around. So the field becomes handlerBuilder, the list becomes handlerList, and the array becomes handlers. Each name then matches its type: FeedHandlerBuilder, List of ElementHandler, and array of ElementHandler.

I considered a bigger cleanup. I could merge the two branches' handler assembly into a helper, or drop the intermediate array and pass the list's toArray result straight into the constructor. I'm choosing not to. The branches differ on purpose: one sniffs the stream and the other always treats it as RSS, and they pass different boolean arguments. A shared helper would hide that difference. Keeping this a pure rename keeps the review small and the risk close to zero. I'm also leaving activeParser, activeCount and the fetched assignment as they are, since those names already fit.

There are no behavioural edge cases. Each changed name is local to the method or private to the class, so nothing outside it can see them. Still, I'll check that no other class reaches the field by reflection or some other odd path. I'll also check that no log or exception message contains the old names as text. The comments around the handler lists already talk about "handlers", so they don't need changing. Every use has to be renamed together with its declaration, or the code won't compile. That makes the compiler a reliable check that no use was missed.

No new test is needed for correctness. The existing parsing tests should still cover what matters after the rename. The sniffing branch should still collect handlers for every matching format into one list, including when isRss and isAtom are both set. The non-sniffing branch should still build exactly one RSS handler set with video links enabled. Both branches should still publish the StreamParser through activeParser before calling parse.